The frame loop in TaskScheduler is hard to read because its local variables carry names that do not match their types or roles. The screen manager is called `lcdui`, the application `mobile`, the feedback object `vibratorInterface`, and the exit confirmation dialog `mZenkakuDialog`. Anyone working on task scheduling, pausing or redrawing has to keep translating these names in their head, which slows review and invites mistakes. Names should describe what each value is, in line with naming cleanups elsewhere in the engine. Runtime behaviour must not change at all.

The scheduler's main step method drives everything. It fetches the ScreenManager and IApplication singletons, exits early when the queue is empty or the app is terminated, pauses sound and sleeps when the keyguard is up or the app is not in the foreground, and sends feedback events when those states change. It then handles removal and creation of tasks, refreshes the active panels from the FrameHooks children, asks for exit confirmation when a pause is requested, and paints a frame. The paint pass goes through hooks, an overlay task and the top layers. After enough slow frames it resets the drawing cache. The logic is clear enough once read, but the local names get in the way.

The trouble is naming only. `lcdui` holds a ScreenManager, `mobile` holds the IApplication, `vibratorInterface` holds a Feedback, and `soundPlayerInterface` holds a SoundPlayer. The graphics context from `beginFrame()` is called `startScreenTransform`, which suggests a matrix rather than a Graphics. The Vector of panels in the refresh loops is called `pending` and each element `drawTarget`. That is confusing in a class that also has a `pendingTask` field and a local `pending` in the method that draws the pending task. The confirmation dialog is named `mZenkakuDialog`. The reason for that name is unclear, it has an `m` prefix even though it is a local, and nothing about it relates to confirming exit.

I'll rename locals to match their types and roles: `screenManager`, `app`, `soundPlayer`, `feedback`, `g` for the Graphics, `panels` and `panel` in both refresh loops, and `dialog` in `confirmExit`. I'll also apply `screenManager` in the small loop that draws the pending task, and `feedback` in `cancelAll`, so one name means one thing across the file. I'm leaving field names and method signatures alone on purpose. Renaming `pendingTask`, `screenTask` or the hook methods would touch callers and grow the change past a readability pass. Extracting the duplicated panel-refresh loop into a helper is tempting too. That changes structure, though, and I want this step to be purely mechanical so the result is easy to check.

This is part of a wider cleanup. In GameEngine, the ScreenManager call driven by `settings.values[10]` becomes `setAntiAlias` instead of `setActive`. That rename lives in ScreenManager and its callers, not here. I should still check that nothing in this file calls the old name. From what I can see, it only calls `beginFrame`, `endFrame`, `reset`, `getHooks` and the drawing-cache methods.

The risks are the usual ones for renames. A new name must not shadow a field or clash with another local in the same scope. `panels` is declared in two separate blocks, so that is fine. `g` already appears in the pending-task drawing method, but that is a separate method. Every use of each old name has to be replaced, including the `isTerminated` checks later in the method and the `setReady(false)` and `setReady(true)` pair around `created.open()`. The null checks on `feedback` must stay wherever they were, because `Feedback.getInstance()` can evidently return null. Missing any of these would stop compilation rather than break behaviour quietly, which keeps the risk low.

No new behaviour needs testing. What matters is that behaviour stays identical: the early returns and their `true`/`false` values, the check that `dialog.show()` returns 4 for exit, `feedback.onEvent` firing with 2 on keyguard entry, 1 on losing foreground and 8 on exit, and the paint order of hooks, underlay, overlay task, overlay and top. A compile of the project plus any existing scheduler or frame-loop tests should be enough. A quick manual run through pause and resume, and through exit confirmation, would confirm nothing shifted.